The ad framework's filtered-show test only has one eligible ad besides the ignored one, so it cannot tell whether `VideoAdManager.showWithFilter` shows exactly one ready ad or several. It should prove that exactly one non-ignored ready ad is shown, and never the ignored one.

Right now `filteredVideoAndCustomShow` registers two fakes, x and y, both at grade 1, and calls `showWithFilter` with x as the ignored tag. Only y is left as a candidate. So a version that shows every non-ignored ready ad would pass the same as one that stops after the first. The test comment also only says the ignored tag is skipped, not that a single ad is shown. The fix is to add a third fake, z, to the registered list and to the server config, also at grade 1. Then two ready ads are eligible, and showing more than one becomes visible.

The checks after the call have to hold exactly one of y and z as shown, and x as not shown. Because y and z share a grade, the assertion probably should not care which of the two wins. That keeps the test from locking in an ordering it does not mean to specify. The `showCustom` half with idle and custom stays as it is. I update the doc comment so it states the one-ad rule.